The view-binding classes look up their required children with `ViewBindings.a(id, rootView)`. That name is unclear and takes its arguments in an odd order, so the lookup code is hard to read. Each lookup should read as a plainly named child-view search on the root, taking root first and then id, and behave exactly as it does now.

In `DialogStandardConfirmBinding.bind` each required child (`primaryActionBtn`, `button`, `title`) is fetched by `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block so the failure can name the first missing id. The call's meaning depends on knowing what `a` does, and its id-then-root order is backwards from how one thinks of "find this child in that root." I'm switching these sites to `ViewBindings.findChildViewById(rootView, id)`, the name the other binding classes are moving to as well. I'm not adding a local helper, because one shared call keeps every binding uniform.

The lookup order, the `id` assignments and the null checks stay as they are. The only differences are the method name and the argument order: rootView comes first, then id. A test should inflate this layout with each child removed in turn and confirm the reported id matches the first missing one. It should also confirm that a complete layout binds. I still need to check that `findChildViewById` exists and has that signature, and I need to find any other callers of `a`.